The test helpers in MainActivityTest cast the results of findViewById to RecyclerView and ImageView. Newer platform versions make findViewById generic, so these casts are now redundant and raise lint and IDE warnings. The test code should compile cleanly and read more simply without them.

Two helpers cast the result of findViewById. The rows() helper casts to RecyclerView when it looks up R.id.recycleview on the shown fragment's view, and assertPicture casts to ImageView when it looks up R.id.picture. findViewById on View is probably generic in the compile SDK this project now uses, returning a type parameter bounded by View. That means the declared return type or the local variable's type can drive inference, and the explicit casts are redundant noise that tools flag.

My fix is to drop the two casts and let type inference supply the type. The cast of shown() to PictureFragment stays, because that is a downcast of a fragment and not a findViewById result. Behaviour does not change. A lookup of the wrong view type still fails with a ClassCastException at the point of assignment. The existing tests cover these helpers as they are, and they should still compile and pass, so no new test is needed.